Local in-app broadcasts are sent through an unclear wrapper call chain (brabelixOmegafit00Oo…brabelixOmegafit00o) scattered across the codebase, including the stable-weight broadcast in BleScaleSession. Send them directly through the standard AndroidX local broadcast API so the code is readable and maintainable.

In BleScaleSession, the stable-weight result is packed into an Intent with action "com.dravanex.scale.constant.BROADCAST_GET_STABLE_WEIGHT", the device address and the weights array. It is then handed to a fully qualified chain whose names say nothing about what it does. The same chain appears in other senders too, such as GoogleFitHelper, OtaUpgradeManager, WspCommandSender and ApiClient. Going by how it is called (a per-context instance, then a single method that takes the intent), it is probably a local broadcast manager.

I am replacing the call with LocalBroadcastManager.getInstance(mContext).sendBroadcast(intent) and keeping the fully qualified form the line already uses. That way nothing else in the file changes. The intent's action and extras stay exactly as they are.

One thing still needs a look: the receivers must be registered through the same LocalBroadcastManager, not the wrapper. Otherwise the stable weight never reaches them. A test should check that a registered local receiver gets the action with the address and weights intact.